The status message area in StatusView is sized from the width of one fixed localized string (resource 27) plus some spacing. Longer status messages do not fit in that area and get cut off. The area should be sized to fit the status messages it actually shows, in both layout paths.

Right now both layout paths set `statusWidth` to the pixel width of `Browser.mMe.getString(27)` in `mFont`, plus `space`. The first path places `mStatusMessage` at `LEFT_MARGIN`/`TOP_MARGIN`. The second path refreshes `screenWidth` and `h` and places it at `kLeftMargin2`/`offsetY`. Sizing from string 27 assumes that string is the widest message, which probably fails for other messages or other locales. I plan to use a stored `mStatusMsgWidth` field instead, so both paths size from one value that stands for the real message widths.

That field still needs a look. It has to be declared and set before either layout path runs, probably as the maximum `mFont` width over all status strings. It also has to be recomputed if the font or language changes. Otherwise the width could be zero or stale. A test should check that `mStatusMessage`'s width is at least the widest status string plus `space` in both paths, and that the two paths give the same width.